The custom WebView has three problems. Every link a page opens, including tel:, mailto:, market: and intent-style links, gets loaded inside the view, so non-web links either fail or show an error page instead of opening the phone dialer, mail client or store. On devices older than Android M, load errors never reach the page-load listener, so the host app cannot show its error state there. Finally, tearing the view down calls destroy twice and removes child views only after the first destroy.

Right now `shouldOverrideUrlLoading(WebView, String)` calls `webview.loadUrl(url)` for every URL and then returns true. It treats http(s) and every other scheme the same way. Loading the URL by hand also duplicates what the WebView does on its own when the callback returns false. My plan is to parse the URL into a `Uri`, compare the scheme case-insensitively, and return false for http and https so the view handles those itself. Any other scheme goes to the system through an `ACTION_VIEW` intent started from `webview.getContext()`, and then I return true. There may be no app that can handle the link, so I catch `ActivityNotFoundException` and log it. A scheme that is null, as with a relative or malformed URL, goes down the intent path and most likely ends in that catch. The view's context is probably not always an Activity. If it isn't, startActivity may need a new-task flag, so that is worth checking.

For errors, only the `WebResourceRequest` overload of `onReceivedError` is overridden today, and the framework calls it only from M onwards. I will also override the deprecated `(int, String, String)` overload and forward it to the listener only when `SDK_INT < M`. That gate keeps newer devices, which may call both overloads, from notifying the listener twice.

In `destroy()`, I will drop the leading `super.destroy()` so children are removed first and destroy runs once.

Tests should check that http and https return false, that a tel: URL fires an intent and returns true, that a missing handler does not crash, and that each SDK path notifies the listener exactly once.